Streamers don't see their goal progress live. When viewers send gifts toward a running goal, the realtime socket does carry goal messages on the user's topic. The data component, however, exposes no goals repository, and the socket payloads are not turned into goal update messages. So nothing reaches the streamer. The streamer should get each goal being created, updated, completed or cancelled, with its title, target and amount reached, as it happens over the realtime socket.

TmgConverter currently handles the stream-history and video-call responses, and nothing else. TmgGoalsRepository already subscribes to "/general/user/$userId" and forwards only the GOAL_CREATED, GOAL_UPDATED, GOAL_SUCCESSFUL and GOAL_CANCELED message types. It is being moved to parse the raw socket message as a TmgGoalUpdateMessage whose type field is a MessageType, so it needs the converter to turn that into the domain GoalUpdateMessage. DefaultTmgDataComponent also has to expose goals() and build the repository. That repository needs a Gson that reads MessageType and UnsupportedFeatureAction by their API names.

I'll add convertGoalUpdate, which keeps the message type as is and builds a Goal from the id, the title, the optional target and the amountReached. The target is nullable, so I map it with let into GoalTarget(type, amount) and leave it null when it is missing, rather than inventing a default. The action is derived from the message type: created gives CREATE, updated gives UPDATE, successful gives SUCCESSFUL and canceled gives CANCEL. Anything else gives NONE. That fallback keeps the when expression total even though the repository already filters to the four goal types. I derive the action here, not in the repository, so all wire-to-domain mapping stays in one place.

The end-to-end test is the one to lean on. A streamer observes goal updates and creates a goal, and a second user with credits sends a gift. The test should check that the goal messages arrive with the right action and amountReached. It also has to wait until the topic is actually subscribed, because messages published before the socket is up are dropped.